On the mobile auth panel, a second attempt can leave the app with no reference to the loading popup that is on screen. The earlier popup's late dismiss callback clears the field even though a newer popup has replaced it. The visible spinner then never gets closed when the reply arrives. Each attempt's loading popup should close reliably.

In MobileAuthViewPanel, mLoading holds the current LoadingPopupView. A new one is built through XPopup.Builder with a SimpleCallback whose onDismiss sets mLoading to null without any condition. If an earlier popup's onDismiss fires after mLoading has already been set to the newer popup, the callback wipes out the newer reference. The later dismiss on the response then does nothing, and the newer popup stays on screen. The fix is to clear the field only when mLoading === popupView, using identity. This way a stale callback leaves the newer popup alone. I prefer this to dropping the null-out, because clearing the field is what lets the next attempt build a fresh popup.

SignUpViewPanel and FastAuthViewPanel have the same callback, so they get the same guard. Their comments, and the KDoc on mLoading here, should say that the field is cleared only while it still holds that popup. A test should pin down that the loading popup is gone after an error reply, such as a wrong verification code. It can check that no LoadingPopupView is left among the window's decor view children.